The enrollment form's email check turns down valid addresses. It rejects domains that contain digits, such as a host with numbers in its name, and top-level domains longer than five letters. Users cannot enroll with these real addresses. The form should accept them, and so should the support email form, which uses the same check.

Right now `emailPattern` in `EnrollmentFormBDialog` allows digits in the local part but not in the domain part. The domain character class holds only letters, underscore, hyphen and dot. The final part is then limited to between two and five letters. That rules out any address whose domain has a number in it, and any TLD of six letters or more. I'm keeping the same regex shape and only widening it: I add 0-9 to the domain class and make the TLD length two or more with no upper limit. I could switch to a platform email matcher, but that would change validation behaviour in other ways. Keeping the regex makes this a narrow fix.

The identical pattern is also in `SupportEmailFragment`, so I'll update it there to keep the two forms consistent. Other copies probably exist elsewhere and still need a look. Tests should accept domains containing digits and long TLDs. They should still reject a one-letter TLD, a missing "@", and a TLD that contains digits.